When the planned reports screen opens with no adapter yet, the first batch of planned reports never appears. The screen shows a spinning loader indefinitely instead of the list. The "cancelled" toast is also tied to the wrong condition after returning from another screen. Reports should display on first load, and the toast should appear only when that screen is cancelled.

In the branch where mAdapter is still null, the method shows loaderView and builds a new PlannedReportsRecyclerViewAdapter. It never gives plannedReportsRecyclerView a layout manager or the adapter, and never hides the loader. So the data is loaded but never shown. The fix is to hide loaderView and noReportsView, make parent visible, then set a LinearLayoutManager and the adapter on the recycler view. This matches what the existing-adapter branch does with visibility before calling setData. I set the layout manager only on this first path, so later refreshes reuse it.

In onActivityResult, the RESULT_CANCELED check is chained to the outer requestCode test. It therefore fires for any other request code whose result is cancelled, not for cancellation of our own request. Moving it inside, next to the RESULT_OK branch, scopes it correctly. A test should check that the first load shows the list with the loader hidden, and that the toast appears only for a cancelled result on our request code.